The review dialog on the details screen gives no sign of how much can be written, and nothing checks that a longer review survives in full. Reviewers should see a live character count against the 500-character limit, for example "300/500" after typing 300 characters. A review of that length must appear unchanged in the comments list and come back intact when the dialog is reopened. Separately, the tests should not depend on the signed-in user's id starting with a sign-in-provider prefix. They should only require that an id is stored after sign-in.

The review test currently writes a single short sentence, checks that it appears as Eva's comment and that the dialog is prefilled with it on reopen. That proves the round trip for short text only. A length cap, a trimming step or a truncating adapter could all slip by unnoticed. The dialog also needs a visible counter, and no check pins that down yet. I'll build the body by repeating "Hosszú sor a pénztárnál. " twelve times. That comes to exactly 300 characters, including a trailing space, which sits well under 500. I'll then assert the counter reads "300/500" right after setting the text.

The trailing space is deliberate. The counter must count it, and the stored comment must keep it. So the same body string is compared against the comment row and against the reopened dialog's EditText, and any trim or cut anywhere in the path fails the test. The rating, the review count and the Firebase rating counter checks stay as they are. The counter must be refreshed from the text itself, not only from keystrokes, because the test sets the text directly. The dialog layout needs the counter view, and the limit has to be enforced by the input field.

The Facebook sign-in test asserts that firebase_uid starts with "fb_". That ties the test to how an id is built rather than to what matters, which is that sign-in stores some id and the user name. The id is probably going to come from the auth backend instead of being synthesised with a provider prefix. I'll relax the check to a non-empty uid. The add-castle tests need the same relaxation, and their test that mainly distinguished "fb_" from "g_" prefixes loses its point.